Replace the project's in-house DensityUtils helper with the equivalent utilities from the blankj utilcode library, which the code already uses elsewhere (FileUtils). Call sites that format file sizes or convert dp to pixels should use the library, so there is one shared helper instead of a duplicated one. Displayed sizes and layout dimensions should look the same as today.

FileSearchAdapter currently formats each file's length for tv_file_info1 with DensityUtils.formatFileSize(length, 1). DensityUtils is a small in-house helper that covers two jobs: formatting file sizes and converting dp to px. The codebase already depends on com.blankj.utilcode (FileUtils is imported from it), so keeping a parallel helper is redundant. The one-decimal precision argument carries over directly, since ConvertUtils.byte2FitMemorySize takes a byte count and a precision. The import of DensityUtils goes, and ConvertUtils comes in.

The same swap has to happen at every DensityUtils call site. FileSelectAdapter, FileAdapter and VideoPreviewNewActivity's detail popup (which uses precision 2) move to ConvertUtils. The dp2px uses in PicCommonCreateActivity and PicTakePictureActivity go to SizeUtils.dp2px. Other callers probably exist and still need a look. One thing to check is whether the library's unit labels and rounding match the old output. Zero-byte files matter here too. A test should bind a file of known length and assert the text shown in tv_file_info1.